Dropped loot in a labyrinth encounter can be swept more than once, and nothing records that a sweep already happened, so a world reload loses track of it. The sweep should happen at most once per encounter, and that should still hold after the encounter is saved and loaded again.

LabyrinthEncounter holds per-encounter state such as playerProvoked, lightsOn and the kidnapped villager data, and each of these round-trips through its save method and its static load. Nothing marks whether the loot sweep has run, so whatever code triggers the sweep has no durable way to know it already did. I'll add a public boolean field next to playerProvoked. I'll write it with the same boolean put call the other flags use and read it back with the same getter. A missing key reads as false, which is what encounters saved before this change should get: not yet swept. I choose a stored field over inferring the state from the world, because the encounter object is already what persists this kind of once-only state.

The sweep logic elsewhere probably needs to check this flag before sweeping and set it afterwards, and I still need to look at where that happens. A test should show that a save and reload keeps the flag true. It should also show that a tag without the key loads with the flag false, and that a second sweep attempt on a swept encounter does nothing.